The click listener for the Politik screen relies on raw magic values: a bare -1 result code and a bare 0 preferences mode. It also reads Main2Activity.navItemIndex into a local that is never used. This makes the code harder to read and maintain. The behaviour should stay the same while the intent becomes clear at a glance.

In PolitikClickListener, one branch sets pendingCode to 2 and puts it into an intent as the "Eula" extra. It then calls setResult with -1 and finishes. The default branch copies Main2Activity.navItemIndex into defaultIndex, which nothing reads. It clears the preferences opened with a null name and mode 0, then calls finishAffinity. The values -1 and 0 are exactly Activity.RESULT_OK and Context.MODE_PRIVATE. Swapping in the named constants keeps behaviour identical and documents intent. The same constant cleanup probably applies to the sibling listeners, such as PolitikaClickListener.

Dropping the unused local also lets me remove the Main2Activity import. I need to add imports for Activity and Context. Reading a static field has no side effect, unless loading the class runs initializers. That seems negligible here, but it is worth a look. A test should confirm that the result code equals RESULT_OK with the "Eula" extra set to 2, and that the default path still clears preferences and finishes the affinity.